On the profile ("mine") page header, tapping the settings button does nothing, so users have no way to reach account security, push settings, about, account closing or logout from there. The button should open the settings screen. The header's other entries (my personal home, followers, followings, visitors) should keep opening the same evvivo pages with the same data. They should go through the app's shared routing rather than starting that activity directly, so the header no longer depends on the evvivo module's classes and every destination is reached the same way.

The click handler in MineHeaderView first drops taps that come too fast, via FastClickGuard.isFastClick(), and then switches on the view id. For the login row, a logged-out user goes to HistoryLoginActivity. A logged-in user with a network connection gets an Intent to EvvivoCommonActivity carrying a "data" extra with a JSON string for user_personal_home. Followers, followings and visitors each take the route map from mineInfo, serialise its "data" entry with JsonUtils.toJson, and if that is non-empty build the same explicit Intent and start it. The btn_setting case is an empty branch that just breaks, so the settings button is dead.

There are two needs here. The settings button has no destination. And the header names EvvivoCommonActivity directly, which ties this view to another module's activity class. The project already has a route-based way to reach screens. RouteDispatcher.INSTANCE.buildPostcard(key, data).navigation(context) takes a short key and a data string, which is the same pair the Intent carried. Using it for all four evvivo entries with the key "evvivo" keeps the payload identical and removes the Intent import and the direct activity import.

For settings I use the same call with the key "setting" and an empty data string, since the settings screen needs no parameters. The settings activity is annotated with the ARouter path "/mine/view/setting_activity", and its own test reaches it through that path. I still need to confirm that RouteDispatcher maps "setting" to that path. I also need to check how it maps "evvivo" and what extra name it uses for the data. Otherwise EvvivoCommonActivity might no longer find its "data" extra. I could have called the settings screen's static start(context) helper instead, which would be simpler. But that would put back exactly the kind of direct class reference I am removing for the evvivo entries, so routing is the more consistent choice.

Everything around the navigation stays as it is. The fast-click guard still runs before any branch. The network check and its toast for the personal-home entry are unchanged. So are the null checks on mineInfo and on each route map, and the TextUtils.isEmpty guard on data. The personal-home JSON string is passed through unchanged, including the user id being concatenated without quotes. The settings branch has no login or network check, which fits because the settings screen itself hides the account entries and logout when the user is not logged in. The local intent variable becomes unused and should go, along with the Intent and EvvivoCommonActivity imports. The `data` variable is still needed.

The other changes that go with this are the new settings activity, which has entries for account security, push settings, about and account closing, plus logout. It registers its route and hides the logged-in-only rows based on AccountManager.isLoggedIn. There is also a test that opens it through its path. Whatever registers routes for RouteDispatcher probably needs a "setting" entry if it does not already have one.

A test should click btn_setting on an inflated header and check that the next started activity is the settings activity. It should also click the followers entry with a mineInfo whose route carries data, and check that the started activity is the evvivo one with an unchanged payload. With empty data, nothing should start. The existing settings test already covers the settings screen reaching each of its sub-screens and logging out.